Our API interface and response handler still carry the product brand in their names, which ties shared networking code to one app name. Every caller, starting with the cart loading in the deferred work runnable, should refer to a brand-neutral API interface.

Right now DeferredWorkRunnable casts repository.primary to PelmetixApi to call getCarts(), then enqueues it with a RepositoryListCallback. The cast exists because the repository holds its API as a generic field. The interface is being renamed to ApiService, and PelmetixResponseHandler to ResponseHandler. Once that happens, every import of app.api.PelmetixApi and every cast to it stops compiling. So I swap the import and the cast here. The call, the cacheServed flag, and the callback stay exactly as they are.

I could keep a deprecated PelmetixApi alias, but that would leave two names for one interface. A clean rename across all callers is simpler. The same edit has to go into the other activities and listeners that cast repository.api or primary. A successful build is the real check, plus a quick cart load to confirm getCarts() still fires even after the cache is served.